FontBoxFactory no longer compiles. The report editor and the designer's active-views model have renamed their listener registration methods. The factory still calls the old names. Font combo boxes should keep being registered with the editor and with the model. That way they follow report-tab changes and refresh their contents again.

When a font box is created, FontBoxFactory registers it with the current editor through addFontComboBox, passing activeEngine. If a designer frame exists, it also registers the box on the frame's model through addPropertyChangeListener, and it adds the box as a designer listener. Elsewhere, the editor's font-registration methods are now addFontListener and removeFontListener. The model-style classes now use addChangeListener and removeChangeListener. So both of these calls point at methods that no longer exist under those names.

The fix is to switch to the new names while keeping the arguments, the cast to PropertyChangeListener and the null checks exactly as they are. Adding compatibility aliases on the editor and model instead would only postpone the cleanup. FontComboBox is being moved to the same names at the same time: addFontListener when it re-registers on a tab switch, and removeChangeListener and removeFontListener in cleanUp. Registration and removal therefore still match. A test should create a box, switch the active report tab, and check that the box refreshes. It should also check that cleanUp leaves it unregistered from the model.